View lookups in ChoiceListDialog, and in several other dialogs, adapters and activities, still wrap every findViewById result in an explicit cast such as (RecyclerView), (TextView), (Button) or (LinearLayout). The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In onCreate, ChoiceListDialog binds listView, listTitle, cancle_button and choiceFinish with explicit casts, and MyHolder does the same for item, listItem and listItemId. findViewById on both Dialog and View is declared with a type parameter (<T extends View> T), so the compiler infers T from the field being assigned. The casts add nothing, and lint reports them as redundant. Removing them does not change what happens at run time. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The listeners and the setText calls stay as they are.

I would not change the field types or bring in view binding, because that is a bigger change than this cleanup needs. Only assignments to typed fields benefit from inference. A call used inline, passed as an argument or chained would need the type stated another way, so I keep to plain field assignments. The same cleanup goes across the project, for example ShopCartCommodityButtomDialog, PromotionCommodityButtomDialog, MenusAdapter and CameraScanActivity, so the code stays consistent. A compile and a quick open of each dialog is enough to check nothing regressed.